The negative-feedback launcher implements an interface and method under unclear names (ka.c_2, a) with unclear parameter types. It should be clearly tied to the review-prompt library's feedback collector contract. When someone declines the review prompt, the feedback screen must still open.

Today NegativeFeedbackLauncher implements ka.c_2 and overrides a method called a. The method takes an Activity plus three parameters typed ja.a_2, ja.b_2 and l5.c_2. The behaviour is simple: it ignores every argument except the activity, starts NegativeFeedbackActivity and returns true. The problem is that nobody reading the class can tell which contract it fulfils or when it is called. I plan to implement amplify's IFeedbackCollector directly and override collectFeedback with IApp, IEnvironment and IDevice as the parameter types. I also keep the order of those three parameters the same. The body stays as it is.

Other files are moving off opaque helpers in the same way, such as view lookups switching to findViewById, so this fits that direction. A Robolectric test should call collectFeedback with empty IApp, IEnvironment and IDevice objects. It should assert that the call returns true and that the next started activity is NegativeFeedbackActivity. Whatever registers this launcher with the prompt still needs a look, to confirm that it accepts an IFeedbackCollector.